Visitor login with a stored user can end without any result reaching the game. This happens when the token login after a refresh is refused, when the refresh fails, when the refresh token has expired, or when it cannot be parsed. The game is then left waiting forever. Each of these paths should report a login failure, so the caller can react, for example by showing the login dialog again.

Right now the refresh path in VisitorLogin only logs in several places. If the token login fails after a successful refresh, the only effect is the "游客token登录失败" log. If the refresh itself fails, onHandlePostException is called with "身份验证失败", and the comment says on purpose that this is not a login failure. If the local refresh token has expired, the code just logs "Retry login". If parsing throws, it just logs "RefreshToken解析异常". In all four cases no listener given to UGLoginManager.login ever hears back. I'll call UGLoginManager.getInstance().onLoginFailed with type 1 in each branch. Where the server answers, I pass on its code and message. Where nothing was sent, I use -1 with a short message. The same fix is going into TokenLogin, QQLogin and Official.

The refresh-failure branch now reports in two ways: the post exception stays, and a login failure follows it. I have to update the comment to say so. Callers should not assume only one of the two signals arrives.

The test should store a user and cover three cases. First, an unknown alter app ID, which makes the token login fail. Second, a refresh token that isn't JSON. Third, an expired_time in the past. After these, the listener should have counted three failures.